In the photo editor, two things go wrong. First, if the user picks a picture through a document or file provider rather than the media gallery, the app crashes while looking up the picture's path. Such a pick should instead be treated like any other unusable pick. Second, when saving a contact's photo fails, for example because the app folder cannot be written, the app still closes the editor and drops the edited image. The user gets no warning and loses the edit. A failed save should tell the user and leave them in the editor with their image intact.

Today getRealPathFromUri runs a managedQuery for the DATA column and then calls getColumnIndexOrThrow and moveToFirst with no checks. A document or file provider can return a cursor without a DATA column, and the query could also return null or a cursor with no rows. In those cases the lookup throws, or the read from the first row fails. The background picker has the same lookup, and I'm giving it the same guard so both screens behave alike. When the cursor is null, has no DATA column, or has a count of zero, I return the URI string. Here decodeFile cannot open that string, so the editor's existing handling of an undecodable pick asks for a photo again. That is the outcome I want, and I don't need a separate error path for it. Probably that retry flow deserves a look to confirm it triggers on a null decode.

saveImage currently returns void. Its FileNotFoundException and IOException branches only log, so the save-button handler on the fromContact path clears currentBitmap and moves on no matter what happened. I'm making saveImage return a boolean: true after a successful write, false after either catch. On the false path it shows a "Could not save the image." toast. The caller returns early on false, before nulling currentBitmap and before leaving the screen, so the edit survives and the user can retry. Returning a result is better than toasting and then finishing anyway, because the caller is where the navigation happens.

For tests, I'll block the app folder by creating a plain file at its path. With fromContact set, pressing save should then leave the activity not finishing, keep currentBitmap non-null, and show that toast text. The shared pick-and-save helper can no longer assert that the activity is finishing, so each success test checks that itself.